The foreground updater that looks up a work spec and hands it to the foreground dispatcher for constraint tracking refers to its collaborators through short, unclear names such as a_2, p_2, r_2, and fields like d, g, h and i. That makes the code hard to read, review and keep in step with the WorkManager API. It should use the real WorkManager types and members, with no change in behaviour.

Today run() casts the database's f() result to r_2 and calls i(workSpecId) to fetch a p_2. If the spec is non-null and b() returns true, it locks on processor.d, records the spec in map g and set h, and hands h to the tracker i through b(). From how these members are used, these are probably the WorkSpecDao lookup, WorkSpec.hasConstraints(), and the SystemForegroundDispatcher's mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker.replace(). The files next to this one are moving to ForegroundInfo, SettableFuture, Processor and SystemForegroundDispatcher in the same way. So I'll type the processor field and the constructor parameter as SystemForegroundDispatcher, and rewrite the body against those named members.

Going through workSpecDao() directly also drops the cast to a concrete DAO class. The null check stays, so a missing or deleted spec is still skipped. A spec without constraints is still not tracked. The map and the set are still updated inside one synchronized block before replace() gets the whole tracked set, so the ordering and locking stay as they are. What I still need to check is that SystemForegroundDispatcher exposes these fields to this package, or some other way to reach them. Callers that build this runnable also have to pass the dispatcher type. A test should confirm three things: a constrained spec ends up in mWorkSpecById and mTrackedWorkSpecs and triggers replace(); an unconstrained or missing spec leaves both untouched; and replace() gets the full tracked set.